The live matches screen keeps redrawing its list every second even after the user leaves it. Each successful reload starts another redraw loop that never stops. If the matches arrive after the screen has been left, the callback still touches the now-detached fragment. The screen should refresh only while it is shown, and late responses should be ignored once it is gone.

In LivesFragment the enqueue callback's onSuccess builds the adapter and then creates a fresh Handler. It posts a runnable that calls mAdapterLive.notifyDataSetChanged() and reposts itself every 1000 ms. Nothing ever removes it, so the loop outlives the view. Every reload stacks one more loop. The callback also runs whether or not the fragment is still attached, and it then works with getContext() and the views of a screen that is gone.

My plan has two parts. First, bail out of onSuccess when isAdded() is false. Second, post the runnable on the fragment's view instead of a bare Handler. A view's postDelayed runs runnables only while the view is attached and holds any posted after detach until it is attached again, so the loop stops with the view without my tracking a handler and calling removeCallbacks in onDestroyView. The earlier comment said each reload adds a loop, and I should check whether reloads really reuse the same view. If they do, stacked loops can still occur, though they stop with the view now. The adapters and HistoryFragment get the same treatment. A test should leave the screen mid-request and confirm no crash. It should also confirm that notifyDataSetChanged stops firing after the view is destroyed.